The purchase-ordering coroutine no longer fits the reworked purchase and settings APIs that neighbouring code now uses. It should read the sign-in-order flag and verify purchases through them, keeping the same behaviour: newer ordering by default, one purchase checked at a time.

Today `run()` reads "use_new_purchase_sign_in_order" through `settingsSource.settings.getFlag`, treating a missing value as true. It sorts with `sortedCopy`, then hands each purchase to the static `BillingVerifier.checkPurchase`, awaiting each call before the next. Other code now reaches purchase state through `purchaseRepository` and casts it to `PurchaseManager` where it needs more. So I read the flag from that manager's `remoteConfig.getBoolean`, call `verifyPurchase` on the instance, and use the standard `sortedWith`. A local comparator wrapper would only add code the library already provides.

The cast throws ClassCastException if `purchaseRepository` is not a `PurchaseManager`, the same pattern used elsewhere. If `getBoolean` never returns null, the `?: true` fallback is probably dead, and I need to check how it treats a missing key. A test should pin that the newer `ComparatorChain` ordering applies when the flag is true or absent and the older one when it is false. It should also pin that `verifyPurchase` runs once per purchase, in sorted order, one after another.